Each task executor run logs its cost time and its success and failure counts, but nothing keeps them. The task-track listing cannot report how long the last run took or cumulative totals per channel. Each run should add its figures to running per-channel statistics.

Right now, when a TaskExecutor run ends, costTime, avgCostTime, successTaskCount and failedTaskCount are formatted into a debug log line with LOG_FOMART_END_RUN and then discarded. The per-channel option object the executor is configured from, which the track listing probably reads, never sees them. So the counters have to be written back into that option after each run. I'll look it up through TaskExecutorConfig.getIstance(this).getOption(this), because that probably keeps the same instance alive across runs. I'd rather do that than recompute the totals from the task table, since the executor already has the numbers in hand.

On the update itself: costTime replaces the previous value as the last run's cost. Sum cost, success count and failure count are added to. A null option has to be skipped quietly so that an unconfigured executor still runs. The update belongs inside the try block, after the log call, so a failed run does not record anything. A test should run the executor, register a T01 task, run it again, and check that the track record's SUCCESS_TASK for DEFAULT has grown compared with its value before.